The select-item callbacks in the invite dialogs use misleading names. OfferSelectItemListener calls its OfferMoreClickListener constructor parameter `holder`, a sibling listener calls its TravelingPeopleClickListener `activity`, and some locals are named things like `selectContentDialog1`. A reader has to look up each type to follow the code. Rename these so each name says what the value is. Behaviour must not change.

OfferSelectItemListener takes an OfferMoreClickListener and calls it `holder`, but it is not a view holder. It is the click listener that opened the dialog, and the code only reaches through it with `holder.activity`. In the "删除邀约" branch that reference builds the orderNo JSON and calls presenter.submitCommentRequest. In the "举报" branch it looks up getInfo and, when the result is not null, calls Navigator.startReportUser. I am renaming the parameter to `listener` so that `listener.activity` reads correctly. The same kind of fix applies in the traveling-people listener, where `activity.activity` is confusing, and to locals such as `appCompatTextView1` and `selectContentDialog1`.

The when branches match on the exact label strings, so I leave those strings alone. They have to stay equal to the ones OfferMoreClickListener adds. The rename only touches uses inside each class, and Kotlin call sites probably pass the argument positionally, so I expect no other edits. Any named-argument call or outside read of `.holder` still needs a check. Since this is a pure rename, compiling the project and checking that delete and report still behave the same is enough.